The parameter names in the Unity bridge do not match what the values really are. FYUnitySDK.registerGame calls its second argument fyGameKey, but the SDK treats it as the screen orientation. showPayView calls its second argument orderId, but it is the pay type, which picks Alipay or WeChat. The rewarded-ad callback uses meaningless names i, s and s1. Anyone wiring this up from Unity is misled about what to pass. The bridge should name each value for what it carries. Behaviour must not change.

Right now FYUnitySDK.registerGame(fyGameId, fyGameKey) passes its second string straight to FYExtendSDK.registerGame. There it becomes screen_way, goes into FYExtendSDKConfig.init and then into FYGSDK.fzgRegisterGame. So it is an orientation setting, not a key. showPayView(payInfo, orderId) has the same problem. FYExtendSDK.showPayView compares that second string to "alipay" or "wxpay" and reports -1 for anything else. The value the bridge calls orderId is really the pay type, and the value the SDK calls orderid is actually the payInfo.

I want to fix this by renaming only. The Unity side calls these static methods by position, so parameter names are not part of that contract. Renaming them leaves the Java method signatures exactly as they are. I won't reorder arguments or add overloads, because that would break the existing Unity call sites. The javadoc @param tags have to change together with the names, or the docs stay wrong. I'm also renaming the ad callback's parameters to code, msg and data. That matches the PayCallback signature, and the values are still relayed unchanged under CALLBACKTYPE_SHOWAD.

The same cleanup goes into FYExtendSDK. user_id becomes gameId, screen_way becomes screenOrientation, orderid becomes payInfo, and ClientId and mSpaceId get normal local-variable names. No call should change its arguments. A test should confirm that passing "alipay" or "wxpay" as the second showPayView argument still reaches the matching payment path. It should confirm that any other value, including null, still yields code -1. Init should still report code 0 on success and -1 on failure.